In CaigouDetailActivity and the other detail screens, getDetailData stores the request in a local named productOutStorageDetail, even when it fetches purchase, car, fee or leave details. The misleading name looks like leftover copy-paste. Each screen should use a neutral name that describes the request it actually makes.

In the purchase detail screen, getDetailData builds a Call from getApiService().purchaseDetail with the session ID, type and id, then passes it to RequestWithEnqueue. The local holding that Call is named productOutStorageDetail. That name has nothing to do with a purchase request. The same name appears in CarDetailActivity, YidongDetailActivity, FeiyongDetailActivity, ShenqingDetailActivity and several others, each calling a different endpoint. So the name misleads anyone reading these methods.

I could give each variable an endpoint-specific name, such as purchaseDetailCall. But the variable is declared and used on consecutive lines, and its generic type already states the bean. A plain name like call is clear enough and stays the same in every activity, so I'll use call everywhere. This is a rename of a method-local only. The request, its arguments and the onSuccess handling stay exactly as they are, so no tests are needed beyond making sure it compiles. I still need to check the remaining detail activities for the same leftover name.